The fake region dialog in the developer screen accepts an entry made only of spaces. It then stores an empty region instead of shaking the field and keeping the dialog open, as it does for an empty entry. Also, upper-casing the saved region should not depend on the device's language settings.

Right now the click handler takes the raw text from fakeRegionInput and checks it with TextUtils.isEmpty. Only after that check does it trim and upper-case the text before calling PrefStore.setFakeRegion. So "   " is not empty when checked, but trims to "" when saved, and the dialog closes with a blank region. The comment even admits that whitespace-only text gets past the check. The fix is to trim when the text is read, so the emptiness check sees the same value that gets stored. That way the shake animation and early return cover spaces-only input too. The extra trim at the save call is then redundant but harmless.

I also want toUpperCase to take Locale.ROOT. Under a Turkish default locale, "i" upper-cases to a dotted capital I, and a code like "in" would be saved wrong. Tests should cover three inputs: "   " must shake and leave the dialog open with nothing saved, " us " must save "US", and "in" must save "IN" even when the default locale is Turkish.